The map-collection screen is out of step with the rest of the app's model and application-class naming. It still uses the old shop bean, which carries a type-specific collect-count accessor, and it reaches the image cache directory and the global context through accessor names that sibling screens spell differently. The shop list and checked-state map are raw collections, so mistakes only appear as casts at runtime. I want this screen to use the same shop model and application accessors as the other screens, with typed collections and unchanged behaviour. I also want its page loading reachable from tests.

Right now the activity keeps its shops in a raw ArrayList and its check marks in a raw HashMap. It builds ShopBean objects both for shop rows and for type tabs. Tab labels come from getTypeName and getTypeCollectCount. The image loader gets its directory from MuslimHomeApplication.getImageCacheDir(0), and the network-failure branch (iCode -1231234) checks connectivity against MuslimHomeApplication.getContext(). Sibling activities do the same jobs through other spellings: getImageCache, getPath and getAppContext. One of them even stores comments in a class called Shop, and another builds its application object with new rather than asking the framework for it. Every screen has its own idea of the application's API, which is the real problem.

The shared pieces are being consolidated. The application exposes one cache-directory accessor, getCachePath(int), and one way to get the instance, getInstance(). The shop model becomes Shop, with a plain getCollectCount/setCollectCount. Comments and articles move to their own Comment and ArticleItem beans, so the name Shop is free for actual shops. This screen has to follow, or it stops compiling. I'm choosing to switch call sites to the unified names instead of keeping the old accessors as aliases. Aliases would keep five spellings alive for two concepts, and the drift is exactly what I want gone. Cache slot 0 stays the argument here, so the loader keeps using the same directory index as before.

Behaviour should not change. The type tabs still read SHOP_TYPE_ID, TYPE_NAME and COLLECT_COUNT from each row. The only difference is that the count now goes into setCollectCount. Shop rows still fill shop id, phone and the rest the same way. The width split by screenWidth / typeCount is untouched. deleteSelected still walks the checked map, collects positions whose value is true, and appends each shop id followed by a comma, so the string keeps its trailing comma.

I'm typing shops as ArrayList<Shop> and checkedStates as HashMap<Integer, Boolean>. The initialisers stay as raw new ArrayList() and new HashMap(), which compile with unchecked warnings. shopTypes stays raw for now, so its casts to Shop remain. The comment on checkedStates still holds: every position from 0 to shops.size()-1 needs an entry. deleteSelected unboxes get(i), and a missing key would throw a NullPointerException. Typing the map doesn't remove that hazard, but it does stop a non-Boolean value from slipping in. The existing casts in deleteSelected become redundant, and I'll leave them alone.

loadShops goes from private to package-private so a test in the same package can call it directly. One other screen gets the same treatment, with praisePost and loadPosts. I also need to check the adapter and any other code that still refers to ShopBean, getTypeCollectCount, getImageCacheDir or getContext. The files I'm not touching directly probably need the same renames.

A test should pin down a few things. A type-list response fills each tab's count text from COLLECT_COUNT. loadShops returns without sending a request once noMoreData is set. deleteSelected, with positions 0 and 2 checked, produces the two shop ids joined with a trailing comma. A failure response with iCode -1231234 shows "网络连接异常" when connected and "网络未连接" when not.